The address click handler in "My receiving addresses" still uses the old address accessors. These are getItems on the adapter and getTel, getAddress and getZipcode on the address model. Tapping an address should open the detail page with the right phone, street address and postal code. It must keep working now that the address model and the adapters expose these values under different names.

AddressItemClickListener handles a tap in DpAddressActivity. It pulls the tapped DpReceiveAddressModel out of activity.addressAdapter.getItems() and copies its fields into the intent for DpAddressDetailActivity. It reads getTel() into "contactway", getAddress() into "detail" and getZipcode() into "mailcode". Then it starts that activity for result with code 12345. The adapters now hand out their list through getAddresses(). The model now reads the phone from getMobile(), the street line from getDetailAddress() and the postal code from getZipCode(). The old calls probably no longer exist, so this class has to follow the rename.

I only swap the accessors. The intent extra keys stay as they are, and so does the 12345 request code, because the detail page reads those names. Adding the old names back as aliases would keep two spellings around for nothing. The long-click listener and the chooser's AddressListItemListener need the same swap. The chooser test already checks the values handed back through "tel", "address" and "zipcode". A similar check could confirm the detail intent carries mobile, detail address and postal code under "contactway", "detail" and "mailcode".